Intent extra keys are typed as raw string literals throughout the activities: category IDs and names, product details, the store selection, and the "show notifications" and "show my cart" signals to the main screen. Each sender and receiver spells these strings separately, so one typo silently breaks navigation with no compiler error. I want every screen to share one definition per key, with the same values as today so current behaviour is unchanged. I also want a few unclear local names in the products screen (such as `r` and `s`) to say what they hold.

Right now ProductsActivity reads its category name and ID with getStringExtra("CATEGORY_NAME_INTENT") and getStringExtra("CATEGORY_ID_INTENT"). It sends MainActivity the literal pairs "SHOW_NOTIFICATIONS" and "SHOW_MY_CART", where key and value are the same string. It passes the preferred store to BusinessStoresActivity under "STORE_ACTIVITY_FRAG_INTENT". It fills the intent for ProductDetailActivity with seven literal keys. ProductGridListActivity, MainActivity, BusinessStoresActivity and CustomActionBarActivity each repeat some of these strings on their own. MainActivity also compares the values back against literals, for example showMyCart.equals("SHOW_MY_CART"). At one point it even calls "MOBILE_VERIFICATION_PURCHASE_SEND".toString(), which is redundant.

The cause is simply that no shared definition exists. Every sender and receiver agrees on a key only by spelling it identically. ContextHelper is already imported in these activities and already provides helpers such as getBusinessPreferredStore and formatPriceWithCurrency, so it is the natural home for public static final String constants. I considered a separate keys class, or constants local to each receiving activity. Both would split the definitions again or force extra imports, and everything here already goes through ContextHelper. Each constant must hold exactly the string used today. Some intents probably still come from places that are not updated together, for example a notification carrying GCM_MESSAGE_ID or ORDER_TRX_ID_INTENT, so those senders and receivers must keep matching.

Values matter as well as keys. For SHOW_NOTIFICATIONS and SHOW_MY_CART, MainActivity checks that the value equals the key string. Using one constant for both the key and the value in putExtra, and again in the equals check, keeps that contract in one place. The MOBILE_VERIFICATION_PURCHASE_SEND comparison gets the same treatment, which also drops the pointless toString. In the same spirit, MERCHANT_SETTINGS_MENU_ITEM becomes static final. Its comment warns that 111 is repeated as a case label in selectDrawerItem, and a final constant can probably be used there directly. I still need to check that switch, and once it uses the name the comment can go.

The receiving side has to change too, or the cleanup is only half done. ProductDetailActivity must read PRODUCT_ID_INTENT, PRODUCT_NAME_INTENT, PRODUCT_THUMBNAIL_INTENT, CATEGORY_NAME_INTENT, PRICE_SUMMARY_INTENT and the two price-range keys through the same constants. I still need to check whether it already does. ProductGridListActivity puts CATEGORY_ID_INTENT and CATEGORY_NAME_INTENT into fragment arguments, so the fragment that reads that Bundle must switch as well. I should search the whole project for each literal and make sure nothing still spells one by hand, including any sender of MAIN_ACTIVITY_FRAG_INTENT.

While I am in ProductsActivity, the local `r` in onOptionsItemSelected becomes isActionHandled, which matches the existing comment that true means the item was handled. The parameter `s` in getProductsRecursively becomes query, and the recursive call passes it along under that name. Both are pure renames. The logic of both methods stays as it is, including the fall-through to super.onOptionsItemSelected for unknown items.

For tests, I want to pin down that the constants carry the same strings as before, since external intents depend on those exact spellings. I also want to check that the navigation flows still work. Launching MainActivity with the show-my-cart extra should open the cart. Setting the show-notifications extra should open notifications, and when both are set notifications ends up shown, as the existing comment says. ProductsActivity should read the category ID it was given. The store screen should check the store it received. An instrumented check that builds each intent with the constants and reads it back on the target activity would catch a mismatched key.